The clear-all confirmation dialog in BrowserAction is built with bare numeric literals. The checkbox layout direction, the panel orientation, the checkbox gravity and the button slots are all magic numbers. A reader has to look each one up to know whether the checkbox is right-to-left, whether the panel is vertical, or which button gets which role. I want that setup to read plainly through the framework's named values. The dialog must look and behave exactly as it does today. This is a readability cleanup, not a behavior change.

The dialog code passes raw integers into Android view and dialog APIs. It calls setLayoutDirection(1) on the CheckBox and setOrientation(1) on the LinearLayout. It calls setGravity(21) on the checkbox text, and setButton with -1 for the yes action and -2 for cancel. Each of these maps to a framework constant. Layout direction 1 is RTL, and orientation 1 is VERTICAL. Gravity 21 is CENTER_VERTICAL (16) combined with RIGHT (5). Button slot -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The comment above the buttons already speaks of "the positive button", so using the named constant makes the code match the comment.

I swap each literal for its symbolic equivalent: View.LAYOUT_DIRECTION_RTL, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL | Gravity.RIGHT, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. That means importing DialogInterface and Gravity. I keep RIGHT rather than END on purpose. Gravity.END has a different integer value and resolves against the layout direction, and since the checkbox is RTL that could move the text. Keeping RIGHT preserves the exact value 21. I leave the padding values alone, along with DialogCancelListener's argument 3. They are not framework constants I can map with certainty, so I don't touch them here.

Because every replacement compiles to the same integer, nothing else has to change. A test only needs to confirm the values stay the same. It should show that the checkbox's layout direction and gravity, the panel's orientation, and the positive and negative button listeners (ClearAllClickListener and DismissDialogClickListener) are the same as before. A quick manual look at the dialog should also show no visual shift.